On the notification list, the delete bin on a server notification row may not actually show on screen. The test still passes because performClick works on a view with no width. Users need to see the bin to delete a notification, so the test should fail when the bin is hidden.

Right now, deletingAServerNotificationRemovesItThereAndFromTheList finds the row by its message text. It takes the message view's parent and calls performClick on iv_delete_notification. Then it waits for the push_notifications record to disappear from the Backend and for the message to drop out of the laid-out texts. performClick fires the listener even when the view has zero width, for example when the layout squeezes it out or collapses it. So the test proves the handler works but not that a user could ever tap the bin. Other screen tests are getting the same kind of check, so this one should match them.

Before the click, I assert that iv_delete_notification's width is greater than zero. I use width instead of visibility because a VISIBLE view can still be measured to nothing. This depends on openList returning an activity whose rows have already been laid out. If the row isn't measured yet, the width would be zero even when the layout is fine, so I probably need to confirm that first. If the layout itself hides the bin, the fix belongs in the row layout, not in the test.